The DeliveryAmount class lets callers overwrite the hurled, rejected, recast, daily and monthly delivery counts one by one. Those figures should only be set together with the overall delivery amount, not patched separately, so the object cannot end up with counts that disagree with each other or with the derived percentages.

Right now DeliveryAmount exposes a public setter for every count field: DELIVAMOUNT, HURLAMOUNT, REJECTAMOUNT, RECASTAMOUNT, DAYDELIVAMOUNT and MONTHDELIVAMOUNT. It also has getters for hurlPercent and rejectpercent, which are probably derived from those counts. Because each count can be changed on its own, any caller can move HURLAMOUNT or REJECTAMOUNT after the percentages are worked out and leave them stale. I want to drop the setters for HURLAMOUNT, REJECTAMOUNT, RECASTAMOUNT, DAYDELIVAMOUNT and MONTHDELIVAMOUNT and keep their getters, so reads go on working unchanged. I am leaving setDELIVAMOUNT alone, since the whole amount is probably still set from outside.

The fields then have to be filled some other way, probably through a constructor or one population path elsewhere in the class. I still need to check that the percentages get computed there. Any caller, mapper or serializer that used the removed setters will stop compiling or stop populating, so I need to search the project for those calls and for reflection-based binding that relies on setters. A test should build the object through the remaining path and check that every getter returns the given counts and that hurlPercent and rejectpercent agree with them.